The three dirty-apple "food eaten" procedure classes are being dropped from the mod. The food tests still call them directly, so the suite would no longer compile. The food tests should keep covering the remaining food behaviour without depending on those procedures.

FoodTest currently has a test, procedureWithoutEntityReturns, that calls executeProcedure on ProcedureDirtyAppleFoodEaten, ProcedureDirtyAplle2FoodEaten (the misspelling is in the class name) and ProcedureDirtyApple3FoodEaten, each with an empty HashMap. It only checks that they return quietly when no entity is supplied. Once those classes go, that test has nothing left to exercise. Rewriting it against some replacement makes no sense, because nothing takes over that early-return path. So I'll delete the whole test and the imports it alone needed: the three procedure classes and java.util.HashMap.

The other tests stay as they are, including the ItemMuz check that food level ends at 20 and the stack is used up. Elsewhere in the same effort, TabAndModelTest gains a check that BlockSUSBLOCK's item sits in TabORESANDARMORS. I still need to search the project for other references to the three procedures, probably in the item classes' food-eaten hooks, so nothing is left dangling.